MainActivity holds its three pager fragments in fields named fragment1, fragment2 and fragment3. Their argument bundles are named args, args_ and args__. The bookmark-delete dialog builds a Uri called noteUri. None of these names says what the thing is. Only the "store" argument ("apps", "books", "music") and the pager position reveal which fragment is which. This makes the activity hard to read and easy to get wrong when someone touches the tabs. I want the names to say which store each fragment and bundle belongs to and what the deleted Uri points at. Behaviour must stay exactly the same.

MainActivity creates three MainFragment instances as fields. In its setup code it gives each one a Bundle whose "store" argument is "apps", "books" or "music". The SectionsPagerAdapter's getItem then returns fragment1, fragment2 or fragment3 for positions 0, 1 and 2. The numbered field names and the args, args_, args__ bundles carry no meaning. To learn that position 1 is books, a reader has to match the field to the bundle with the right store string. The delete confirmation also parses a Uri from PlaylistContentProvider.BOOKMARKS_CONTENT_URI plus the view's tag. It calls the result noteUri, which reads like code copied from some other sample. What it really targets is a bookmark.

The fix is a pure rename. The fields become appsFragment, booksFragment and musicFragment. The bundles become appsArgs, booksArgs and musicArgs. The Uri local becomes bookmarkUri. I considered folding the three bundle blocks into a helper, or building the fragments in a loop over the store names. That is a bigger change than the task asks for, and it would move where the fragments get their arguments. Keeping the explicit blocks with clear names gives most of the readability for no behavioural risk. The comment already says the store value must match the store column and the names tested in doRefresh. So I leave the string literals alone and change only the identifiers.

The edge cases are all about keeping the mapping intact. "apps" must stay on position 0, "books" on 1 and "music" on 2. Each bundle must still go to its own fragment. The switch in getItem keeps returning null for any other position, as it does now. The fields are private and the Uri is a local, so no other class should be affected. Still, I should search the project for any other use of the old names, for example in the remaining parts of MainActivity.

Nothing here changes behaviour, so a test only needs to pin down the mapping. For positions 0, 1 and 2, getItem should return a fragment whose "store" argument is "apps", "books" and "music" in that order. Confirming a bookmark delete should still call the content resolver's delete on the bookmarks URI with the tagged id appended.